The audio picker's row binding refers to its text views by generic ids (textView1, textView2, textView3) that say nothing about what each view shows. The row layout's ids are being renamed to descriptive ones, and the adapter must follow so the rows still compile and show the same values.

Right now `ChooseAudioAdapter.convert` puts the audio name into `textView2`. It puts the duration, formatted "mm:ss" so hours never appear, into `textView1`. It puts the file's last-modified time, formatted "yyyy.MM.dd HH:mm:ss", into `textView3`, and formats -1 when `FileUtils.getFileByPath` returns null. The generated `ItemMusicStyleBinding` names its fields after the layout ids. Once that layout uses descriptive ids, the old fields no longer exist, so the adapter has to use `tvMusicName`, `tvMusicDura` and `tvMusicSize`. I keep this a pure rename and do not keep generic ids, because the other row adapters (recently made, mixing, theme, effect) are moving to descriptive ids in the same way.

What goes into each view, the formats and the null-file fallback all stay the same. The view named for size still receives the modification time. That mismatch is unclear, and I am not settling it here. I still need to check that nothing else reads the old field names of this binding and that the layout ids match exactly. A test should confirm that a bound row shows the name, the mm:ss duration and the timestamp in those three views.